The data binding implementation for the help-tip window does not build. Its constructors, its LiveData change handlers and its text-setting calls refer to types under short package names such as a.m and a.s. These names are unclear and do not resolve against the AndroidX data binding and lifecycle libraries the app depends on. The class should use the real AndroidX types for the binding component, the observed MutableLiveData fields and the TextView text adapter, so the module compiles again. The window's runtime behaviour must stay exactly as it is.

Right now WindowEvHelptipBindingImpl takes an a.m.DataBindingComponent in both constructors. In onFieldChange it casts the observed objects to a.s.MutableLiveData. Each of its four onChange handlers is typed with that same a.s.MutableLiveData, and executeBindings writes text through a.m.n.TextViewBindingAdapter.setText. What these package prefixes stand for is unclear. They probably do not match anything on the classpath. The class extends WindowEvHelptipBinding and passes the component into ViewDataBinding.mapBindings and the super constructor, and those expect the AndroidX DataBindingComponent. So the file cannot compile, and it cannot be wired to the rest of the data binding runtime.

The fix is to name the real types. The binding component becomes androidx.databinding.DataBindingComponent. The four LiveData casts and parameter types become androidx.lifecycle.MutableLiveData, with the same Boolean and ComboBean type arguments. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Its argument order is the same, view first and then the string. I could add import statements instead, and one of the neighbouring binding classes does it that way. This file, though, already spells out many types in full: java.lang.Boolean, com.dr.dsr.ui.data.ComboBean, com.dr.dsr.viewAdapter.BindingAptKt. Keeping fully qualified names here matches the file's own style and keeps the edit to those references alone.

Nothing about behaviour should move. The LIVE_DATA_* ids, the case mapping in onFieldChange and the count of 4 passed to super stay the same. So do the 16-slot bindings array and the fieldId == 0 test in each handler. The dirty-flag masks in executeBindings also stay: 0x22L, 0x28L, 0x21L and 0x24L. The casts to MutableLiveData are unchecked generic casts, so at runtime only the raw class matters. The object handed in by the LiveData listener is the same instance as before, and the type now names it correctly. I need to confirm that the tvColor helpers in BindingAptKt still accept what they are given. I am not touching those calls.

The same kind of unresolved reference probably appears in other generated binding classes, and they need the same treatment. The other binding classes point that way. Some use a.m.e_2 where a DataBindingComponent belongs. Some use a.s.q where MutableLiveData belongs, a.s.k in a setLifecycleOwner override where LifecycleOwner belongs, and a.m.g_2 where an InverseBindingListener belongs. A bare j appears where IncludedLayouts belongs. One inverse listener calls a.m.n.d_2.a to read text back, and that maps to TextViewBindingAdapter.getTextString. I still need to check the WindowEvHelptipBinding base class and any DataBinderMapper for matching signatures. Otherwise the constructor chain and mapBindings will still not line up.

A small edge case is the gap between the TextViewBindingAdapter overloads. setText takes a CharSequence. Here the values passed are strings read out of the resolved resources and LiveData, so the existing local variables should fit without any extra conversion. If one of those locals turns out to have a different declared type, I will have to check it rather than assume.

For testing, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, an instrumented test should inflate the help-tip window and bind it with a lifecycle owner. It should then push values into the team status, treat status, sPisFinish and ComboBean LiveData. The test should pin down that each push marks the expected dirty bit and updates the matching views. mboundView1, mboundView5, mboundView6, mboundView7 and tvOk should show the right text, and mboundView7's visibility should follow team status. A value change on any other field id should still return false and leave the views alone.